When the bundled game package cannot be unpacked to storage, for example because a plain file sits where the res folder should be, the player gets no error. The failure is only logged, so the shell neither shows a message nor offers a way forward. An unpack failure should show a clear "could not be unpacked" error and keep the game from starting. Each failure should be reported once, and a restarted unpack should not carry over progress from the last attempt.

At present the extraction's IOException catch only prints the stack trace and logs it. Every other failure path calls errorCallBack itself, so an I/O failure is the one case the user never hears about. I'll set errorText from the "ddl_extract_failed" string and call errorCallBack(10000021) there, as the other paths do. The helpers are another issue. The storage-space check and the config/version.txt check each call errorCallBack(10000021) and also return false, or in the version.txt case, only call it. The comment above that check says an error is raised after extraction. I'll have both just set errorText and return false. That gives one place that decides to raise the error, so a single failure doesn't produce two callbacks or two dialogs. I still need to confirm that whatever consumes the false return really reports errorText, for both the storage check and the version.txt check. Otherwise those cases would go quiet.

The restart path already clears fileSize and unzipSize before start(). zipSize, unSize and count are also per-run counters, so they get reset too. Otherwise a retry after a failure would show wrong progress. A test should set resPath to a folder where res is a regular file, launch, and wait for the dialog text "The game data could not be unpacked." It should then check that the game does not start.